The profile screen isn't part of the build. ComposableWrapper throws UnsupportedOperationException for kind 4 and sends readers to the side class for excluded screens. So when the profile screen's scope restarts on recomposition, it can't be rebuilt, and the profile UI (top bar, back navigation) can't be exercised in tests. The profile screen should recompose normally like the other included screens.

Right now ComposableWrapperOtherKinds handles kind 4 by calling HomeScreen.homeScreen with two Function0 callbacks and a ProfileViewModel. That class exists only for kinds whose screens are excluded, so the main ComposableWrapper groups 4 with 0, 1 and 3 and throws. The profile composable currently sets its restart scope to O3.a_2 with kind 4, not to a ComposableWrapper, so I'll point it at ComposableWrapper too. I'll move kind 4 back into ComposableWrapper. The real target is FcmMessageUtils.AccountScreen, and its callbacks are typed x4.a_2, not Function0, so the casts have to change from the old verbatim copy. I'll keep the argument order as tertiary, primary, secondary, matching the old call.

In the side class I delete case 4 and the now-unused HomeScreen and ProfileViewModel imports. I also update the header comment so it says kind 4 and the default are back in their class. Kinds 0, 1 and 3 stay excluded and still throw. I'd rather keep one wrapper than point the side class at AccountScreen, because the side class is listed as excluded from the build. The profile test should check that the "Profile" title renders and that Back returns to the main route.